The app's side menu offers only the events list. There is no entry for a home screen showing the game-day card and media, and none for picking a live venue camera. Both need to be reachable from the menu so fans can actually get to them.

Right now the application class's menu provider builds a list holding a single YinzMenuActivity.Entry: the events title pointing at EventsListActivity. The home screen and the live camera picker now exist as a fragment and an activity, but nothing in the menu leads to them, so users can't open them.

I'll add two entries after the events one. The first is for Home, titled from R.string.menu_home. HomeFragment is a fragment, not an activity, so I'll pass HomeFragment::new as a factory; this assumes Entry has a constructor that takes one. The second is for live cameras, titled from R.string.menu_live_cameras and pointing at FencedCameraSelectionActivity.class, the same way the events entry works. I'll import both classes. The two string resources probably need adding if they don't already exist. The home test looks up the entry by the title "Home", so menu_home has to resolve to exactly that text. A test should confirm that opening that entry fills R.id.home_list with the feed's cards.